The benefit screen's call sites do not line up with the shared components' parameter names. The icon tint is passed as tintColor, and the SSO attention dialog gets onCancel and onContinue. This should be brought in line so the module builds again, while the dialog and back-button behaviour stays as it is.

BenefitTitleBar passes tintColor to the back-arrow icon. AttentionDialog passes two lambdas, onCancel and onContinue, to ValreVioSSOAttentionDialog. Both lambdas first set showAttentionDialog to false and then record an analytics event. The continue lambda also hands benefitSSOLink to onDeepLinkClicked. The shared components probably name these parameters tint, onDismissRequest and onConfirmation now, which matches Compose dialog conventions. The fix is to rename the arguments at the call sites. I don't want to add adapters or overloads on the shared components, because that would keep two vocabularies alive.

The bodies of the lambdas stay exactly the same. Cancel still maps to dismiss and continue still maps to confirm, so the flag clearing, the deep link handoff and the analytics strings are unchanged. The fund screen's AttentionDialog moves to the same dialog names, onDismissRequest and onConfirmation, and both fragments move to onBackNavigation and onDeepLinkClicked, with FundFragment also passing fundViewModel. A test should check that dismissing the dialog records the cancel event and does not navigate. It should also check that confirming clears the flag, passes benefitSSOLink once and records the continue event.